The shared view-state settings read by every activity expose the user's language, theme and up/down colour mode through accessors named after chart layout properties (page size, column count, row count). Call sites such as the ad banner zone lookup, the feedback URL, the indices bar and the locale setup read as if they used a page size, which is misleading. The surrounding code needs comments to explain what the value really is. I want these preferences reached under names that say what they hold. App behaviour and stored values must stay exactly as they are.

Right now BaseActivity loads `settings` from `ChartSettingsStore.loadViewState` and reads three of its fields under misleading names. `getPageSize()` is used as the language index almost everywhere. It feeds `AppUtils.setLanguage`, `DataFeed.getFeedbackUrl`, `DataFeed.getIndicesDataUrl`, the banner zone arrays and the `switch` that picks the English or other description from the reminder JSON. `getRowCount()` is passed as the third argument to `indicesBar.updateQuotes` and `indicesBarPlus.updateQuotes`, next to the language. In InvestmentAdviseActivity the same value decides whether arrows are drawn red-up/green-down, so it is the up/down colour mode. `getColumnCount()` goes into `AppUtils.applyTheme` and indexes `whiteBlackColors`, so it is the theme. The existing comments give it away: "The language index must be within the bounds of the zone id array" sits above a `getPageSize()` lookup, and IndicesActivity says "getColumnCount picks the background colour for the current theme."

The cause is naming, not logic. The settings object is probably a chart-settings type reused to carry app-wide preferences, so its accessors kept chart vocabulary. Each reader has to know that page size means language. That makes mistakes easy, such as passing the wrong field as the language argument.

I'll rename the accessors to `getLanguage()`, `getUpDownColor()` and `getTheme()`, with matching setters `setTheme` and `setUpDownColor`, and update every caller. There are two cheaper-looking alternatives. I could add the new names as thin wrappers and leave the old ones in place. That would leave two names for one value, and the chart code could keep using the wrong one. I could also turn these ints into enums. But they are used directly as array indices (`bannerZoneIds`, `alternateBannerZoneIds`, `languageCodes`, `cancelledCodes`, `whiteBlackColors`) and compared against the `-1` "unset" sentinel in EnterpriseLoginActivity, so an enum would drag in conversions everywhere for no behavioural gain. A straight rename keeps the int semantics intact.

The edge cases are about not changing meaning. Every call site must pick up the same underlying field it did before. The language index must still fall within each zone and code array, and that holds as long as the field is the same. The `-1` checks on theme and up/down colour in the login activity must keep working. Persistence is the main thing to verify. `ChartSettingsStore.saveTheme`, `saveSettings` and `loadViewState` probably use their own storage keys. Those keys must not change with the accessor names, or existing users would lose their language and theme on upgrade. That still needs a look. I'm leaving `getLineWidth()`, used for the indices selection, and `getLeftMargin()`, passed to `getLivePickUrl`, alone for now. They may be similarly misnamed, but that belongs in a separate pass.

Beyond BaseActivity, every subclass and other reader has to move over together, since the old names will no longer compile. That covers IndicesActivity, InvestmentAdviseActivity and EnterpriseLoginActivity (which uses `userSettings`), plus whatever else calls these accessors. The settings class itself needs the renamed getters and setters. Any comments that explain the old names, like the one in IndicesActivity, should be reworded to match.

A test should pin down that nothing observable moves. Write a language, theme and up/down colour through the store, reload, and check that `getLanguage()`, `getTheme()` and `getUpDownColor()` return those values. Check that a value saved before the rename loads unchanged. Check that the `-1` defaults still resolve to `0` in the login path. A compile of the whole project confirms that no caller still uses the old names.